The followed-users screen never refreshes when someone is followed or unfollowed somewhere else in the app: its handler for follow-update events exists but never fires. The list should update right away, so users don't see stale follow state until they reopen the screen.

FollowedActivity already has an onEventMainThread(UpdateFollowEvent) handler, but nothing ever registers the activity with EventBus, so greenrobot's bus never delivers to it. TagVideoActivity probably has the same gap with its own event handler, so I'll fix both the same way. I'll register in the creation path, just after the toolbar and home-up setup and before the RecyclerView is built. In TagVideoActivity that goes at the top of initData. I'll unregister in onDestroy after calling super.

I'm pairing creation with destruction rather than onStart/onStop because the list should also pick up changes made while another screen covers this one. If I didn't unregister, the bus would keep the destroyed activity reachable and leak it. Registering twice throws, so I need registration to happen exactly once per instance. A test should post an UpdateFollowEvent while the activity is alive and check that the list updates. It should then destroy the activity and confirm it is no longer registered.